In legacy (pre-SAIL) mobile forms, a location field never shows the device's position. Tapping the locate button after location permission is granted leaves the field without a fix, so there is nothing to submit. SAIL screens already pass device fixes to their location fields, and legacy forms should do the same. While the form is in front, each new fix should appear in the location field. Tapping locate again should show the newest fix, and submitting should send the last one as "latitude,longitude". Without this, legacy tasks that ask for a location can't be completed properly.

Today LegacyMobileFormActivity has no link to the device's location service. It has no LocationUpdatesProvider injected and registers no LocationListener. LocationField is itself a LocationListener and forwards onLocationChanged to its LocationInputView, but nothing in the legacy activity feeds it fixes. The field also doesn't react to a permission grant, so tapping locate does nothing visible. The SAIL screens probably register one listener and hand fixes to the container's location fields. I want to mirror that rather than invent a new path.

My plan is to override onPermissionGranted in the activity. When the code is 1 and no listener exists yet, I check three things: the current FieldContainer is non-null, locationUpdatesProvider.hasLocationServices(this) holds, and form.hasLocationListeners() is true. If so, I create one LocationListener and register it through locationUpdatesProvider.requestLocationUpdates. Its onLocationChanged looks up holder.getCurrentFieldContainer() on each fix rather than capturing the form, and calls notifyOfLocationUpdate. The null check on locationListener keeps repeated grants from stacking listeners. After that I still call holder.processOnPermissionGranted(fieldHelper, code) so the fields hear about the grant. That also needs LocationField to implement PermissionListener and call view.getLocation() on grant, so the tapped locate actually asks for a fix. In onPause I remove the updates and clear the listener, so the device isn't polled while the form is hidden.

Other pieces must follow. The new @Inject field means LegacyMobileFormActivity_MembersInjector needs another provider parameter in its constructor and create(), plus an injectLocationUpdatesProvider method. DaggerApplicationComponent must call that method with the bound LocationUpdatesProvider. The injector's doc comment should say six own fields instead of five.

The test should grant ACCESS_FINE_LOCATION, open a legacy task with a location field, tap get_location and simulate an accurate GPS fix. It then asserts that current_location shows the degrees-minutes-seconds text. Next it simulates a second fix, taps again and checks that the display updates. Finally it submits and asserts that the field's value is the last fix, "51.5,-0.125". That pins down both the live display and which fix is sent.